Screens such as the broken-screen preview hand back only a plain ViewBinding, so callers and tests cannot reach named views like the title or apply button without casting. Each screen's binding should be exposed under its concrete type, with typed access checked at compile time.

Today ViewBrokenScreenActivity extends a non-generic BaseActivity, and its inflateBinding is declared to return ViewBinding. It builds the binding by hand, using a missingId so that a failed lookup names the view it was looking for. Whatever it returns, the base class only knows it as ViewBinding. Any code that wants tvTitle, imgView or tvApply has to cast, and a wrong cast only fails at runtime. I want to make the base class generic over the binding type, so that binding is typed per screen. I prefer this to adding a typed getter in each activity, because one type parameter covers every screen at once.

For this file, only the supertype and the return type of inflateBinding change. The manual inflation and the missingId error reporting stay as they are. Every other subclass has to change the same way: the electric screens, settings, and probably the rest as well. I still need to check that nothing else declares ViewBinding as its return type. A test should read activity.binding.tvTitle and imgView, and click tvApply, without any cast.